On the environmental-assessment public platform screen, a signed-in user whom the server refuses posting rights gets no explanation when tapping the submit entry. They should get a "暂无投稿权限" message and stay on the screen, so they know why nothing opened.

Signing in from the platform screen triggers a permission query. The stub server records it as an ifPostPublish request carrying the user id u1, and for this user the answer is no. Tapping tv_send_eiacloud then has to respect that answer. The existing test only covers the logged-out state, where the switch title reads "切换新版" and the send entry is GONE. That means the path where a user is known but refused is never exercised, and it probably either opens the posting screen anyway or does nothing silently. I'll check how the activity stores the ifPostPublish result and make the tap branch on it, showing the toast instead of starting an activity.

The test should open EiaPublicActivity while logged out and then log in from there. That way the permission check runs on this screen. It should assert that the ifPostPublish request went out with u1, tap the send entry, and expect the toast "暂无投稿权限". It should also check that getNextStartedActivity is null, which pins down that no posting screen starts.